The discount code dialog makes its window transparent and removes the title by going through `l`. That name is unclear, and it is not part of the public fragment API. The dialog should get its window through the supported fragment accessor, so the code builds against the standard library and keeps its current look.

Right now, in onCreateView of DiscountCodeDialog, the code checks that `l` and its window are both non-null. It then sets a transparent ColorDrawable background on that window and requests Window.FEATURE_NO_TITLE. `l` is probably the dialog field held inside DialogFragment, but it is not something our code should touch. The same pattern shows up in StandardPlusDialog, TextButtonDialog, TextButtonSheetDialog and TourPermissionDialog (there it is `mDialog`). All of them move to getDialog() together, so I keep the shapes consistent and leave the rest of the behaviour alone.

getDialog() is the supported accessor. Calling it four times is a little wasteful, but it matches the sibling dialogs. I keep the guard in place because getDialog() returns null when the fragment is embedded rather than shown as a dialog. The title request has to stay before the view is returned, since a window feature cannot be requested after its content is set. A test should show the dialog and check that the window background is transparent and that there is no title. It should also check that embedding the fragment does not crash.